Some gun-pack recipes give a forge:partial_nbt ingredient as an "items" list with its "nbt" already written as an SNBT string, such as magazines needing a specific AmmoId. The rewriter currently throws the listed items away and mangles the string nbt. The result is a material with no items and wrong NBT. Such materials should keep their item list and SNBT unchanged.

Today the partial-NBT branch always sends the "nbt" element through jsonToSnbt. When the source already holds SNBT as a JSON string, it is probably converted again, for example by quoting it, instead of being passed through. The branch also builds a fresh empty JsonArray and adds only the single "item" value. Any existing "items" array is read by nobody and is overwritten when "items" is added back. So a recipe like {"type":"forge:partial_nbt","items":["tacz:ammo"],"nbt":"{AmmoId:\"tacz:9mm\"}"} ends up with no items.

I will take a primitive nbt as-is via getAsString and only convert objects, while a missing nbt still becomes "{}". I will read "items" before the keys are cleared and reuse it when it is an array, still appending "item" if one is present. A non-array "items" falls back to an empty array. A rewriter test should check that the items list and the string SNBT survive, and that the bare case still gives "{}" and no items. A recipe-manager test should check that such a material resolves to tacz:ammo with that NBT.